The per-widget mapping class that home screens depend on is still called a "HomeItemDomainUseCase". It is really a mapper that turns screen widget data into widget domain objects, and it is shared beyond the home screen. It should be renamed to say what it does, and everything that builds or injects it should keep compiling and wiring up correctly.

HomeDomainUseCase_Factory.get() casts the item provider's result to HomeItemDomainUseCase and passes it to newInstance. newInstance then calls the HomeDomainUseCase constructor, whose order is repository, item mapper, auth info, dispatcher. The HomeDomainUseCase constructor and field now take the renamed WidgetDomainMapper type. The item factory's get() now returns that type too. So this factory's cast and newInstance signature have to follow, or the build breaks. Because the providers are raw, a cast that does not match the real provider type would only fail at runtime as a ClassCastException.

I'm changing only the type, not the parameter name homeItemDomainUseCase or the provider field name. That keeps the change small and leaves the argument order alone. HomeDomainUseCaseInvoke2 still reaches the mapper through homeDomainUseCase.homeItemDomainUseCase, so keeping the field name matters there. Other call sites, the HomeItemDomainUseCase_Factory class name and any Dagger module bindings probably still need a look. A test should build HomeDomainUseCase through the factory's get() with fake providers and confirm the mapper given ends up in the homeItemDomainUseCase field.